The firmware manager's helper classes, including the firmware-code fetch task, reach the activity through static forwarding helpers that just take the activity as an argument. They should call the activity's own instance methods directly, so the indirection goes away and behaviour stays the same.

In its post-execute step, FirmwareCodeFetchTask casts the response to a map. If it is null, it hides progressVersionLayout and hands the soft_efirmman_err string to a static LxiFirmwareManagerActivity helper. Otherwise it hides the layout if visible, passes fwVersion, releaseInfo, URL and upd_method to another static helper, then calls super.onPostExecute. These static wrappers only forward to the activity. The retry, cancel, confirm, update-receiver, start, upgrade-result, write-result and backup callbacks use the same pattern, so I am moving all of them to instance calls at once.

For this task, the error path now sets the firmware text on the activity and the success path calls its showFirmwareInfo. I still need to check that setting the text matches what the old error helper did. Elsewhere, a separate timeout-cancel call disappears in the upgrade and backup callbacks. I need to confirm the timeout is still cancelled somewhere. A test should pin down that a null response hides the progress layout and shows the error string, and that a non-null response forwards all four values unchanged.